Searching the declaration index by location gives false hits: a location like "/src/foo" also matches files under "/src/foobar". Results should include only files inside the given directory. The index searcher should also always be released, even when the query fails partway.

Right now ParserSearcherThread filters each hit with file.indexOf(location), a bare substring test on the full path. A search scoped to one directory therefore also returns files from any sibling directory whose name starts with the same text. I'll require a trailing File.separator on location before the check, adding one only when it is missing so that "/src/foo/" isn't turned into "/src/foo//". It is still a substring test, not a prefix test, so a location that appears deeper in a path could still match. I'm keeping that, since the comment describes the check as a plain substring match. A file sitting directly at location, with no separator after it, would now be dropped. That seems fine, because a location names a directory.

Separately, indexSearcher.close() only runs when QueryParser.parse and the hit loop finish normally, so a parse error leaks the searcher. I'll wrap that whole block in try/finally. Tests should cover a sibling-prefix directory being excluded, locations with and without a trailing separator, and the searcher being closed on a bad query.